The op:node-before extension function is not checked for the case where its first argument selects no node. An empty operand should make the comparison return false, the same way op:node-equal already returns false when its second operand is empty. That case should be settled and covered by a test.

The nodeOrder test in XPathFunctionsTest checks op:node-before and op:node-after with real items both ways round. It also checks op:node-equal with a matching item and with an empty /list/none, where the expected result is false. The case where node-before gets an empty first operand is not tested. The implementation probably takes the first node of each argument before comparing document order, so an empty first argument could throw or give a wrong answer. I still need to check how it handles that now. Returning false fits the XPath rule that an order comparison with an empty operand does not hold. It also matches what node-equal already does.

I'll add op:node-before(/list/none, /list/item[1]) to the nodeOrder expression and expect a seventh result, false. If the function fails on it, I'll add a guard so that an empty argument gives false instead of an error. node-after probably shares the same code, so I should check it for the same case. Other test files in this batch get similar edge-case assertions: tokenize with flags built by concat, dyn:map with an expression that does not parse, and the pdom error messages.